Several data sources import the user profile key type under the alias MapEntry. That reads as a generic map entry and hides what the value really is. In this class, AppConfigValueSource, the alias shows up in the key property's type, the provider assignments and a KDoc comment. The same alias appears in the platform WebSocket and experiments repositories. Readers have to chase the import to learn that these are user profile keys. The alias should go, and every place should use the real type name, so the code reads honestly. Behaviour must stay exactly the same.

AppConfigValueSource picks a key according to its kind. Kinds other than 3 use the platform id key, and kind 3 uses the email key. The Firebase constructor sets kind 0 with the Firebase id key. The SubIdProvider constructor sets kind 2 with the token id key. The key getter casts provider back for kinds 0 to 3 and returns the version key for 4 and for anything else. Everywhere, the type is spelled MapEntry through an import alias of unnamed.UserProfileKey. The only problem is the name. MapEntry suggests a key-value pair, when these are enum-like profile keys.

The fix is to delete the alias import and write UserProfileKey directly. The class seems to sit in the same unnamed package as the other repositories, so probably no new import is needed. I still need to check the package declaration before dropping the import. I'm keeping the other alias, DeviceIdentifierProvider as DefaultSubIdProvider, for now because it is a separate question. I'm also leaving the logic alone, including the cast of provider and the cast of subIdProvider to DefaultSubIdProvider. That cast throws ClassCastException for any other implementation, but changing it belongs to another task. The KDoc should also say UserProfileKey so it matches the code. PlatformWsRepository and ExperimentsRepository carry the same alias and get the same treatment. That keeps the KeyedDataSource implementers consistent.

This is a rename at the source level only, so the compiled types don't change. I should search the project for any other files that still import UserProfileKey as MapEntry and make sure none are left. A test isn't strictly needed. If one exists, it should check that each constructor's key comes out unchanged: Firebase, token id, platform id for kinds other than 3, email for kind 3, and the version key for 4. The main check is that everything compiles.